The network layer now asks every response parser one question, through ErrorMessages: the result of a response body for its request tag. Our base ApiResponseParser cannot answer it yet, and it still builds the older model ApiResult rather than result.ApiResult. Subclasses implement their tag handling under several different method names. Every parser should answer that call, and a tag no parser knows should come back as an error built from the HTTP code and the body.

The base ApiResponseParser implements ErrorMessages, and that interface now declares toApiResult(response, tag, statusCode) returning ApiResult<*>. The base class doesn't implement it, and it imports model.ApiResult. Subclasses such as the Java api.response2.ApiResponseParser override parseResponse and return result.ApiResult<Object>. So I switch the import to result.ApiResult first. I can't make one method abstract, because parsers implement their tag switch under different names: parseResponse, parse, parseApiResponse, parseByTag and others. That is probably why none of them fits the interface directly. Instead I make toApiResult call parseResponse, and each open name hands on to the next by default. The last one falls back to buildError(statusCode, response). A parser then works whichever single name it overrides, and an unknown tag gives the error built from the status and the raw body.

The cost is ordering. If a subclass overrides two names, the one earlier in the chain wins and the later one is never reached. The generics fit because a star projection accepts any type argument, so ApiResult<Any> returns as ApiResult<*>. Each remaining subclass still needs a look for imports of the old ApiResult or other types. Tests should pin down three things. Calling toApiResult on a parser that overrides only a late name, like parseByTag, must reach it. The bare base with any tag must return buildError's failure. The Java parser's parseResponse override must still be the one dispatched.